The exo-based player, picked on the debug screen, misbehaves in several ways that the stock player does not. If nobody listens for playback events, it crashes when a stream ends. It jumps back to an old pause point every time the stream reports ready. It ignores the size its parent allows when laying itself out. Each time it rebuilds its player after the surface comes back, it registers another audio-capabilities receiver. These faults cause crashes, wrong playback positions, bad layouts and leaked receivers. The player should handle each of these cases correctly, and tests should cover them.

Right now ExoVideoView handles the ended state with playWhenReady set by calling playerListener.onPlaybackFinished() directly. A view whose listener was cleared with setPlayerListener(null) throws there. The call and the odd new MediaPlayer() next to it both belong to the listener. So I'll wrap both in a null check and still let playerState, targetState and the media controller update as they do now. A stream that ends with no one listening should simply stop.

The ready branch seeks to pausedPosition whenever canSeekForward() holds and the position is positive. Its own comment says this happens each time ready is reported. But the value is never cleared. Any later ready report, such as after buffering or when the player is rebuilt, snaps playback back to a pause point that no longer applies. The fix is to clear pausedPosition right after the seek, so each saved position is used once. I'd rather do that than guard with some "already resumed" flag, because the position is the actual state and zero already means "nothing saved". A user reopening the stream from the controls should then probably start fresh instead of being pulled back.

In preparePlayer a new AudioCapabilitiesReceiver is created and registered every time player is null. That includes each rebuild after the host takes the surface away and gives it back. Unless release unregisters every one, receivers pile up. I'll create and register it only when the field is null, so one receiver lasts as long as the surface. I still need to check that the release path unregisters it and nulls the field where the surface is destroyed. Otherwise the next surface would reuse a receiver that is no longer registered. While I'm there, I'll update the comment on resumePosition to say it is reset once setUri() sets a new source. I should confirm setUri really does that.

Measuring is plainly wrong. onMeasure computes width and height through measureDimension() against the specs, then throws them away and reports videoWidth and videoHeight. The view can therefore be measured larger than its parent allows. Reporting the computed values fixes that. The video size also has to reach layout. So when the size changes, setVideoSize will copy width and height into the layout params, if there are any, before requestLayout(). This matters because only the holder's fixed size is set today.

For tests, a playExo helper turns on the exo-player preference, starts playback and fires surfaceCreated on the exo view's fake holder. A surface helper fires the holder callbacks for created or destroyed, copying the callback list first so callbacks can change it while I iterate. The tests cover four cases. A stream that ends with its listener removed stops and does not crash. A play-pause media key pauses the player. A view measured at most 100 wide and exactly 50 high reports 100 by 50. After the surface is taken away and given back, playback continues at or past 30 seconds. Pausing and resuming from the controls then plays again, under 10 seconds in. After all that, exactly one receiver answers ACTION_HDMI_AUDIO_PLUG.

One more test makes streams fail to open, then pauses and resumes. The player must end up not playing, so one failed reopen after its retry doesn't keep going on its own. I'm not yet sure which part of the player decides that retry. It still needs a look, so the test states only the outcome.